Across a daylight-saving change, the women's calendar can mark the wrong cycle day. When spring-forward falls between the last period start and the date shown, the day is counted as one day earlier. Day offsets should stay correct regardless of DST.

Right now the offset from the last menstrual start is found by subtracting the two calendars' millisecond times and integer-dividing by msPerDay. The comment assumes the gap is always whole days because both calendars come from getInstance with the same time of day. In a zone with daylight saving, a span that crosses the spring transition is one hour short of whole days. Truncation then drops it to the previous day, so a date ten days later reads as nine. The fall transition adds an hour, and truncation happens to get that right, so only one direction fails.

I'll convert the difference to double, divide by msPerDay, and take Math.round, which absorbs a one-hour shift either way. Negative offsets still round to the correct integer, so the sign handling in the modulo step afterwards keeps working unchanged. A test should use a DST zone, put the last start a few days before spring-forward, and check that the later day gets the expected index. It should also cover a date before the start that crosses the transition.